The touch listener for the call theme list in ButtonThemeActivity implements an unclearly named interface, p0_2, whose methods are a, b and c. Nobody can tell from the code what each callback means. It should plug into the RecyclerView through the standard item-touch-listener contract, with readable callback names. Tapping a theme must still save the choice and close the screen with result -1.

CallThemeTouchListener currently implements p0_2, imported from b2. Its a(RecyclerView, MotionEvent) does the work: it finds the child under the touch point with findChildViewUnder and hands off to the TypedDelegate listener. It always returns false, so the RecyclerView keeps handling touches. b(MotionEvent) and c() are empty. Those three methods line up with RecyclerView.OnItemTouchListener: intercept, touch event, and request-disallow-intercept. So I'll implement the androidx interface directly and rename the methods to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. That means the two empty methods take the extra RecyclerView and boolean parameters the real signatures need. I'd rather do this than keep p0_2 and only add comments, because the framework can then dispatch to this class with no adapter layer.

The bodies keep their behaviour, including the false return. Other places still need a look. Wherever ButtonThemeActivity registers this listener should probably go through addOnItemTouchListener. Any other implementers or callers of p0_2 should probably be updated or removed. A test should check that a tap on an item stores the theme and finishes with result -1, and that onInterceptTouchEvent returns false so scrolling still works.